The code that builds the tracking event for the doc alerts list uses vague local names like `args`, `paramString`, `scheduleString1` and `results2`. This makes the query-string assembly hard to follow. Rename them to say what they hold, without changing the tracked string at all.

When the adapter has messages, this block builds a URI that starts with "epoc://da/list?". For each DocAlert it appends "id=" plus getId2(), then "~scheduleid=" plus getScheduleId(). From the second entry on, each entry is preceded by "&". The finished string goes to the tracking manager. The logic is fine. The names are the problem: `args` is really a separator, `paramString` and `scheduleString1` are key prefixes, and `results2` is the query part being built up. Someone reading it has to trace the loop to work that out.

I'll rename these to `separator`, `idKey`, `scheduleIdKey` and `query`. I'm leaving `results` as it is, since it is the final value handed to trackEvent. I'm not moving to a StringBuilder or a join helper, because that would turn a pure rename into a behavioural edit. Nothing outside this method refers to these locals. A test should check that the tracked string is unchanged for one alert and for several alerts, and that the "&" separator is placed exactly as before.